On the electricity (listrik) history detail screen, a failed request now just closes the loading dialog with no message. This happens both when sending the receipt by email and when loading the detail data. Users should see a clear message when either request fails, instead of being left guessing.

Both Retrofit callbacks in HistoryDetailListrikActivity have a failure method that dismisses requestDialog and calls error.printStackTrace(). Nothing reaches the user. A comment in the email callback even says the failure is only logged and the user sees no message. So when sending the email fails, or when loading the detail fails, the dialog disappears and the screen behaves as if nothing happened, or it stays empty.

The fix is the smallest one that follows the Android idiom: show a long Toast in each failure method after dismissing the dialog, using HistoryDetailListrikActivity.this as the context. I'm using "Gagal mengirim email" for the email call and "Gagal memuat data" for the load call, in Indonesian to match the app, and I'll update the comment so it matches what the code does. I'm keeping the stack trace logging. I'll check whether Toast is already imported. A test should force each callback to fail and check that the right message appears and the dialog is dismissed.